The login screen's generated binding sets the username text through the stock AndroidX TextViewBindingAdapter. It should instead use the app's own text binding adapter, so the username field behaves the same way as the app's other bound text views.

LoginFragmentBinding sets the username in one place only. When dirtyFlags has bit 1 or bit 4 set (mask 5, which the comment explains as a full refresh or a refresh that changes the username), it calls TextViewBindingAdapter.setText on mboundView4. That is the AndroidX adapter from androidx.databinding.adapters. The project has its own adapter in app.adapters, TextBindingAdapter, and this binding should use it, probably because it handles text the way the rest of the app expects. I still need to check what that adapter's setText does differently.

The fix is narrow. I swap the import and the single call site and leave the dirty-flag check and the arguments as they are. I need to confirm that TextBindingAdapter.setText takes the same view type and a CharSequence or String, so mboundView4 and username still compile. A test should pin down that a full refresh and a username change both put the expected text on that view, including a null username.